The class carries several bits of redundant code that linters and the compiler flag: a needless string conversion, an always-zero loop start variable, an extra cast on a return value, and a buffer write in path lookup that is probably overwritten before use. Clean these up so warnings go away without changing behaviour.

In new_jptf_from_url the Url argument is already a String, so calling toString on it does nothing and only draws a warning. In break_string the variable s is set to zero and used only as the loop's starting index, so starting the loop at 0 directly says the same thing more plainly. The method that gathers sections for an assignment returns a Vector, which is already a Collection, so the cast is pointless. None of these alter results.

The riskier one is the set_stringbuffer(Name, Path) call before the path-walking loop. I believe the loop assigns Name again before anything reads it, so the early write is a dead store, but that is an inference. Before dropping it I still need to check every way out of the for (;;) loop, including early returns and failure cases, to confirm Name is always set there or that callers ignore it on failure. A test should pin down that lookups of nested paths, with and without a leading slash, give the same Name and result as before, and that a failed lookup leaves Name as callers expect. A second test should confirm break_string still splits at the first matching character.